The Robolectric start-up run of the trader app, which launches the app on the JVM and follows each activity's hand-over to the next, stalls. The quote database is never set up, so code touching it fails. The splash flow also never gets past the Android runtime-permission request or the dialog that explains the permissions, so the wait ends with no next activity and no hint why. The run should behave like a first-time user who allows the permissions and taps through the notice. When it stalls, it should say which activity it was on and whether a dialog was still open.

The harness builds an MqttService and binds it, then makes the screenshot folders. Nothing else that Android does at process start is reproduced. In particular the manifest's content providers are never created. The quote module's DatabaseContentProvider is what initialises ActiveAndroid, so I need to call Robolectric.setupContentProvider for it, with the authority "com.mt.trader.app", next to the service setup. I should still check the manifest to confirm that this authority is the one it actually declares. The other choice is to call ActiveAndroid's initialise directly, but that would hard-wire one library's internals. Creating the provider the way the OS does is more faithful to a real start.

awaitHandOver loops for up to 150 steps. On each step it returns any non-null intent that getNextStartedActivity yields, handles the consent dialog, and idles for 100 ms. The trouble is that requestPermissions also shows up there as a started intent, with action "android.content.pm.action.REQUEST_PERMISSIONS" and no component. The loop currently treats that as the hand-over. So I will return only intents that carry a component. For the permission intent I will play the user who allows: read getLastRequestedPermission, grant those permissions on the application shadow, and call onRequestPermissionsResult with a zero-filled result array, since zero is PERMISSION_GRANTED. Then I idle the looper so the activity reacts. If getLastRequestedPermission comes back null, I skip all of this and keep looping. Any other componentless intent gets printed rather than silently eaten, so a new kind of stall can be seen.

Permission grants probably bring up a second dialog, the notice with a "tv_know_it" view. Inside the same dialog branch I will look that view up with the existing find helper and click it. I also want to idle after the consent agree-click before doing anything else. If the loop still runs out, I will print the activity's simple name, plus the class of the latest dialog if one is still showing, before returning null. Then a failure points at its cause.

Other pieces are needed for the run to get further. ARouter reads route tables from dex files, so a shadow for ClassUtils has to list the arouter routes package from the classpath instead. OptionalFragment needs to use getStock(). A test should pin down three things: the hand-over from the splash screen reaches a real component after the permission grant, the componentless permission intent is never returned, and ActiveAndroid queries work once the provider has been created.